On the order detail screen, the rows for cancelling an order (type 6, which appears when the order has a button) and for filing a complaint (type 7) show the shop name and note, like any leftover section. Nothing happens when they are tapped. As a result, users cannot cancel an order or open the complaint choices from the order's page. Each row should show its own label, and tapping it should start that action.

Right now DetailOrderAdapter switches on the item type. It handles progress, bank transfer, shipping, the header (4) and the payment contract type. Everything else falls through to the else branch, which calls holder.show with the shop name and note. Types 6 and 7 land there, and show clears the click listener. So the cancel and complaint rows look like plain sections and can't be tapped. The listener probably already has onCancelOrderRequested and showComplainDialog, since other parts of the screen would want them, but I still need to confirm both names on its interface.

I'll add explicit branches for 6 and 7 ahead of else. Rather than write a separate holder for each, I'll add a small bindAction helper. It reuses show for the title (R.string.cancel_order or R.string.title_claim_alias) with empty content, then sets a click listener that runs the given action. Going through show first keeps the reset behaviour in one place. A recycled row that later binds as something else still gets its listener cleared.

The class comment should describe the new rows. A Robolectric test should check that an order whose detail includes type 6 gets the cancel label, and that tapping it leads into the cancel-reason flow. It should also check that the confirmed cancel sends postCancelOrder with the chosen reason id for that increment_id.